The voice-live dialogs and mic views are still written against an older set of shared UI helpers. The apply-up-mic management dialog extends the old dialog view base and inflates into its content container. It reads the apply list from `items` and stores each row's number in `serialNum`. It binds avatars through `setMember`. The shared base dialog, the up-mic apply list bean and the avatar view have moved on, so this dialog no longer matches them. It needs to build and behave as before: rows are numbered from 1 in server order, and a null or empty list still shows the empty view.

Today VLApplyUpMicManageDialog extends BaseDialogView and inflates its layout against contentContainer before calling setContentView. When the apply list loads, it walks `it?.items` and sets `serialNum = index + 1` on each VLUpMicApplyItem. It then passes the same list to `mAdapter.v0` and refreshes the empty view. The row holder prints `serialNum` and calls `avatarView.setMember(data.member)`. The related files are moving to a common shape. The user-op-more dialog drops DraggableDialog for a bottom sheet built on BaseDialog and inflates against `container`. The mic views switch from `setMember` to `bind8`. So this dialog has to follow the same base class and API names or it will stop compiling.

The fix is mostly a rename, and I keep the behaviour unchanged. I switch the superclass to BaseDialog and inflate against its `container`. I read the response's `list` instead of `items` and write `listSerialNum`. In onBind I print `listSerialNum` and bind the avatar with `bind8`. I considered moving this dialog onto the new bottom-dialog subclass as well. It has no dismiss hook to forward, though, so plain BaseDialog is enough. It is also probably what the old BaseDialogView corresponded to. The comments about numbering stay true. Numbers are assigned once per load in server order, so a row removed later leaves a gap rather than renumbering the others. A null response or null list still goes straight to the adapter, then updateEmptyView runs.

The bean, the response type and the avatar view need a look to confirm that `list`, `listSerialNum` and `bind8` exist with the types I expect. The field `listSerialNum` must be mutable, and `bind8` must accept a nullable member. A test should check three things. The third item shows 3. Removing a row does not renumber the remaining rows. A null list leaves the empty view visible.